In the image gallery, after opening a category of built-in faces, pressing Back closes the whole screen instead of returning to the category list. Back should first return to the categories, and only a second Back should leave, so users don't lose their place.

The `browsing` field on ImageGalleryScreen is documented as true while the grid shows the category list. The category click handler branches on it, and resetToPresets sets it back to true. But none of the three paths that show a category's images ever set it to false. Each of those paths makes backCategoryView visible and swaps a gallery adapter into presetRecycler, yet `browsing` stays true. The back handling probably keys off this flag, so it acts as if the user were still on the categories and finishes the activity. The cleanest fix is to keep the flag honest: set `browsing = false` right after each of those `setAdapter` calls. I also update the field's comment to say so. That is better than adding a separate check on the adapter or on the view's visibility, because the flag already exists for exactly this purpose. I still need to confirm the back path calls resetToPresets when `browsing` is false.

For a test, I open the screen and click the first row of presetRecycler on `imageview_style1`. Then I press Back and assert the screen is not finishing and the recycler's adapter holds 5 items again, which is the category list. A second Back must finish the screen.